When a prechat omni profile arrives with some fields missing (name, first or last name, phone, avatar URL, locale, gender), copying it into our own profile object must not fail or carry nulls. Absent values should come through as empty strings, so a partially filled profile stays usable.

The copy constructor of PrechatOmniProfileImpl assigns each getter of the source M800Message.PrechatOmniProfile straight into a lateinit String backing field such as mName or mPhone. Those getters can probably return null, since the interface is likely typed as nullable or platform-typed. If so, a null either ends up in a field declared non-null or trips a runtime check at assignment, and a later read fails. I normalize each value with orEmpty(), turning null into "" while keeping real values unchanged. I prefer this over making the fields nullable because that would ripple into every getter and caller.

The same pattern exists in PrechatMetaDataFieldImpl's copy constructor (fieldKey, value, name), so I apply orEmpty() there too. A test should build a source profile with every field null and check that each getter on the copy returns "". It should also check that non-null values still come through unchanged.